The smooth chunk mesh builder keeps its own private clamp-to-[0, 1] helper, which duplicates a clamp that the surface-net density code already has. Two copies can drift apart. Texture coordinate clamping in the mesher should share one definition, and UV output must not change.

In `SmoothChunkMeshBuilder`, the vanilla-style face UV branch finds `localU` and `localV` by subtracting `refU`/`refV` from the vertex coordinate on the face's plane axes. It clamps each result with a private static `clamp01`, which is `Math.max(0.0f, Math.min(1.0f, value))`. Those clamped values then go through the north/east and non-up flips into `sprite.getU`/`getV`. As far as I can tell, the `clamp01` already on `SurfaceNetDensityField` does the same job, so keeping a second copy here is just redundancy.

My plan is to call `SurfaceNetDensityField.clamp01` at those two sites and delete the local helper. Before I do, I need to confirm that the other method is visible from this class and has the same semantics. That includes NaN handling: the current max/min ordering returns NaN for NaN input, and if the other version orders differently, the UVs could shift in degenerate cases. Nothing else in this file should need `clamp01`, but I'll check for other callers before removing it. A test should check that UVs stay unchanged for vertices inside, below and above the unit range on each face direction.